Several server-backed tests wait for config, ad-block lists, redirects or server state with their own copy-pasted deadline-and-sleep loops, each with its own timeout and poll interval. This is noisy and inconsistent. Every such wait should use the suite's one shared waiting helper, so that waits behave alike everywhere.

Right now each test builds a deadline from System.currentTimeMillis() and spins with Thread.sleep until a condition holds or time runs out. Most use 30_000 ms and 50 ms sleeps, one uses 10000, and some sleep 20 ms. When the deadline passes, the loop just falls through, and the failure only shows up at a later assertion with a confusing message. The suite already has an await helper in flipboard.service, and DetailActivityTest already calls it for the web view check. So I'll replace every hand-rolled loop with await and the positive form of each condition. I could instead pull the loop into a local helper, but that would just duplicate await.

ArticlePackageTest also idles the main looper on each pass. I need to check that await does that too, or the section refresh may never deliver item-1. Files outside the service package need an explicit import of flipboard.service.await. I also need to check how await acts on timeout and what its timeout is, since these waits had up to 30 seconds before. The existing assertions after each wait stay as they are and still check the result.